The partner "me" screen test stops once it checks that tapping the user settings row requests Setting2Activity. It never opens that screen, so a crash while the settings screen starts up would go unnoticed. The test should actually bring the settings screen up from the intent it was given.

Right now PartnerMeTest clicks R.id.user_setting and only compares the class name in the next started intent from shadowOf(main) with Setting2Activity. That proves the navigation is wired but says nothing about whether Setting2Activity can build itself from that intent. If its onCreate or layout throws, for example because an extra is missing or the layout won't inflate under Robolectric, the test still passes.

I'll keep the started intent in a local Intent, assert its component class name as before, and then pass that same intent to Robolectric.buildActivity(Setting2Activity.class, settings).setup(). Using the real intent, not a fresh one, means the activity sees exactly the extras and component that the me screen sends. setup() drives the usual lifecycle through to resume, so any startup exception fails the test. The only new imports are Intent and Robolectric. Other assertions could come later, but the first job is pinning that the screen launches without error.